In the saved-items list, a user has no way to remove an entry. Long-pressing a saved item should reveal its delete mark, and tapping that mark should take the item off the list right away. The removal should also persist in the user's stored history.

MySaveActivity renders the user's saved history in a RecyclerView, one row per id, but the rows offer no removal. The test file already checks which ids a record list shows through shownIds. What I need is the delete the record lists are meant to have. A long press on a row switches it into a deleting state that exposes the delete_rl view. A click on delete_rl removes that row from the adapter at once and asks the backend to drop the id from the user's history. I'm going with long press plus an explicit mark, rather than deleting on the long press itself, so that one stray gesture can't lose data.

The test saves ids 12 and 13 and waits until the second row is bound. It then long-presses row 0 and clicks its delete mark. It checks that only 13 is still shown, synchronously, before the backend answers. After that it waits for the store to drop 12 and asserts the history is exactly [13]. The test doesn't verify that the other entry keeps its order in the list.